The policy screen no longer builds. Inside the policy view's result callback, the end action of the fade-out gets the anonymous callback instead of the activity. It should get the activity, so that once the fade finishes the acceptance is stored and the app starts. The policy-text link also needs to use the project's current shared click handler, since the old per-screen listener is gone.

In onResult of the anonymous ViewPolicy.PolicyResult, the code passes `new k_2(this)` to withEndAction. There `this` is the PolicyResult instance, not the activity. k_2 picks its task by constructor type: library pager, panel callback, path, drag controller, and so on, with kind 7 taking an ActivityPolicy. None of those constructors accepts a PolicyResult, so the call cannot resolve to the kind-7 task. The fix is to pass ActivityPolicy.this. That selects kind 7, which stores the acceptance after the fade and starts the app. The same qualifying fix is being made where LibraryPager passes itself from inside a listener.

The tv_policy listener currently uses PolicyClickListener from the dialogs package. I am moving it to dialogs.ClickDispatcher and dropping the old import. I write the package-qualified name because tv_ok already uses an unqualified ClickDispatcher that resolves to a different class. I still need to confirm that dialogs.ClickDispatcher has a constructor taking this activity and that it opens the policy the way the old listener did. A test should check two things: tapping tv_policy still shows the policy, and finishing the fade-out runs the kind-7 task with the activity as its target.